On the Hisense remote screen, and in several other TV remotes built the same way, a quick tap on volume up or volume down moves the on-screen volume bar by several steps but sends only one IR code. The bar then disagrees with the TV's real volume. Releasing the button also leaves a repeat running for up to another tick. A tap should move the bar one step and send one code. Holding should repeat once a second and stop as soon as the finger lifts.

Today the touch listeners call vloumeUp() or vloumeDown() on ACTION_DOWN, and they call the same function again on ACTION_UP and ACTION_CANCEL. Each call creates a fresh Timer with a repeating TimerTask, and nothing keeps a reference to it. The only thing that stops a timer is its own task seeing fingerDown false at a tick. The existing comment spells out the result. On release, the ACTION_UP timer fires at once with fingerDown already false, so it steps the bar and then cancels itself. The ACTION_DOWN timer steps once more on its next tick before it stops. A tap shorter than a second therefore gives three bar steps and one transmit.

My fix is to stop starting a timer on release. I hold the current timer in a single fragment field, volumeTimer. Each vloumeUp/vloumeDown call cancels whatever is stored there before storing its new timer, and ACTION_UP/ACTION_CANCEL only set fingerDown false and cancel that field. I could instead keep relying on fingerDown alone and simply drop the release call. That still leaves the held timer to run one more tick, which moves the bar after release. Cancelling at release ends the repeat right away. One shared field covers both buttons, so pressing down while up is still active cancels the up repeat instead of leaving two timers alive. A task that is already running when cancel is called can still finish that one tick, so the fingerDown check inside run() stays in place.

The same pattern appears in BlaupunktTV, Westinghouse_2, Coby_2 and probably other remotes, so each needs the same treatment, and its comments should be updated. A test should check three things: a short tap changes progress by exactly one and transmits once; a hold transmits once per tick; and after release no further progress changes or transmits happen.